The cache singletons are reached through numbered accessors such as UserCache.create5(), SignInCache.create4() and TeacherCache.create6(). The names say nothing about what they return and make call sites hard to read. Every cache should be reached through the same clearly named accessor.

In this activity, initData fills tvAccountInfo and tvPhoneInfo from UserCache.create5(). The bind-dialog callback reads UserCache.create5().getMobile() again to refresh the phone line once a binding succeeds. The number in the accessor name carries no meaning. Other caches in the project use different numbers for the same job, which makes the code harder to follow. CourseCache already exposes getInstance(), so the fix is to have every cache use that name. That is better than documenting the numbered methods. Here the change is only the three UserCache call sites. Their behaviour stays the same: account name, mobile, and the refreshed mobile after a successful bind.

The rename touches many files. LoginActivity, MineFragment, CourseFragment, BaseChatProvider and RegisterActivityTest all need updating. SignInCache and TeacherCache get the same treatment. The cache classes themselves probably have to rename their accessor. I still need to search for any leftover createN callers so the build does not break. Existing tests such as the registration test should keep passing with only the accessor name changed, which confirms nothing else moved.